On the server list's node-type gallery, swiping to a different card does not update the screen. The neighbouring card's name above the gallery does not follow the centred card, and the "ready to use" button still connects the first node type whatever card is centred. Users need the names and the connect button to follow the card they swiped to, so the line they pick is the one that connects.

Today the activity fills the name labels in rl_serverlist1 from the starting position, and iv_serverlist_readytouse finishes with the first node type. The existing test only checks the initial state and clicks the button before any scroll, so it asserts node_types_id 1. I think the cause is that the activity does not track which card is centred after a scroll, or does not feed that position into the labels and the click handler. The fix should watch the gallery's scroll or snap position and keep a current index. From it the activity refreshes the left name (rl_serverlist_servername1 and its text) and the right name, and the button builds its result from that node type. A second, separate index for the button could drift from the labels, so I will use one.

Edge cases: at the first card there is no previous card, so the left name should probably be hidden. The last card needs the right name hidden the same way. The test should scroll the gallery by one card width and let the looper settle. Then it should assert that the left name is visible and reads 普通线路, click the screen's button, and check resultCode 1002, nodes_port 8388 and node_types_id 2.